The lambda class that `ProblemSummaryCard` passes to `drawBorderedBox` carries a name, `SectionContentLambda`, that says nothing useful about what it is. Related helper classes in `app.ui2` are getting clearer names. This card should refer to the class by its new name so it still compiles and reads consistently.

Today `ProblemSummaryCard` imports `app.ui2.SectionContentLambda`. It builds one with `migratePlan`, the selector `25`, and `colors`. It wraps that through `CollectionUtils.composableLambda(-38768045, ...)` and hands the result to `ComposeWidgetsKt.drawBorderedBox`. The shared lambda class in `app.ui2` is being renamed to `ComposeLambda`. Other call sites are being updated the same way, such as `ProfileAction` becoming `ViewModelActions` and `CoverSectionContent` becoming `SwitchingContentLambda`. So this file needs its import and its constructor call moved to the new name.

I am not changing behaviour. The constructor arguments, the composable key, the group keys around it, and the `48, 1` flags all stay the same. I only swap the type name. The integer `25` is probably a case selector inside the lambda, and it has to keep pointing at the same branch. Any other users of `SectionContentLambda` still need a look so that nothing references the old name. A check that the card still renders the bordered box with the same content after the rename is enough.